The calendar statistics view pads weeks with the wrong number of filler cells. Days land one column off, and when a month already fits the week exactly, a needless row of filler cells can appear. Each month's grid should line up with the weekdays.

In StatCalendarFragment a weekday value (x, and cr inside the month loop) is first folded by the "if < 1 then 7 - value" step. It is then turned into a count with 7 minus the value. For cr, that count (cr2) drives the loop that adds CalendarUtils.Record entries, probably blank fillers, from 1 to cr2. For values 1 through 7, the old formula gives 6 down to 0. That is one less than needed for every value from 2 to 7, and 6 instead of 0 when the value is 1. So the grid shifts by a column and can gain a whole filler row.

Using (8 - value) % 7 maps 1 to 0, 7 to 1 and 2 to 6, which fixes the off-by-one and wraps the full-week case to zero. Both spots use the same calculation, so I change x2 and cr2 together to keep them in step. Where x2 is used, and the meaning of x, still need a look. A test should cover months ending on each weekday and check the filler count, especially the zero-filler case.